The device-owner help action, and its siblings for read-logs, media-key, dump and volume-key help, still refer to the reactive single type, the operator's function interface and the Kotlin null-check helpers by short, unclear names. These names say nothing about what they are. Anyone reading or changing these actions has to guess what the return type of execute$app_marketNoTrialRelease is and what the parameter checks do. The actions should be written against the real RxJava and Kotlin runtime names, with no change in behaviour, so the code can be read and kept up without guesswork.

Right now GenericActionShowDeviceOwnerHelp imports a.a.l_2 and b.f.b.k. Going by how they are used, l_2 is the RxJava Single and k is Kotlin's Intrinsics. k.b(x, "name") guards parameters, and k.a(d, "...") guards the expression value returned by the dialog chain. In execute$app_marketNoTrialRelease, DialogFactory.showDeviceOwnerPermission is passed through the operator b with a cast to a.a.d.f, which is probably io.reactivex.functions.Function. The mapper turns every dialog outcome into a success, and the Parcelable side writes and reads a single int marker.

The change is a rename only. l_2 becomes io.reactivex.Single. The k calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The cast becomes io.reactivex.functions.Function. I considered also renaming the single-letter operator b to map, because the mapper clearly acts like one. I am leaving that call alone: it depends on what DialogFactory's return type really exposes, and that still needs a look. The argument strings stay exactly as they are, including the truncated expression text.

The same edit applies to the read-logs, media-key, dump and volume-key help actions, which are laid out the same way, and probably to others. I need to check that Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exist in the Kotlin stdlib version the project links. The return type of execute$app_marketNoTrialRelease changes nominally, so overrides in GenericActionActivity and callers must agree on Single. A test should pin down three things. A parcel round-trip gives back an instance when the marker is 1 and null when it is 0. A null context or parcel still throws from the parameter check. The Single from execute emits a success result whatever the dialog returns, cancel included.